When a user picks the custom reward option and types something that is not a whole number, the reward amount calculation throws. Examples are an empty field, letters, a decimal, or a value too large. Instead it should treat such input as an amount of 0 so the voice reward screen does not crash.

Today the method walks the `rewards` list and returns on the first entry with `isEnable` set. For a user-defined entry it calls `Integer.valueOf(money.get())` when the text is non-null, and otherwise returns 0. For any other entry it returns `reward.total`. With no enabled entry it returns 0. The null check guards only against null. An empty string, a partly typed value, a decimal, or a number past int range all reach `Integer.valueOf` and throw `NumberFormatException`. The comment on that branch even says so.

I'll move the conversion into a small static helper. It returns 0 for null and catches `NumberFormatException` to also return 0. This flattens the nested ternary and means 0 keeps meaning "nothing payable". Fixed-total entries and the no-selection path stay untouched. Tests should cover null, "", "abc", "1.5", an out-of-range value (all giving 0), a valid "50" giving 50, and a fixed-total entry still returning its total.